The consulting list cache and the course list cache are built with the same cache name, so both lists share one store in RAM and on disk. Consulting data can overwrite course data or be read back as the wrong type. Each cached list should keep its own storage. The cache builders should also be typed to match what they actually store. The pair serializer holds a timestamp with each value, and the builders should say so, so the module compiles cleanly and stays type-consistent.

Today each provider in CacheModule declares its cache as a bare `DualCache` and builds it with `Builder<User>`, `Builder<UserDados>`, and so on. Yet RAM and disk both use `PairSerializer(serializer)`, which by its name and use stores a timestamp alongside the value. The builder's type argument therefore disagrees with the serializer it is given. The bare `DualCache` annotation also leaves out a type argument, which Kotlin probably rejects or at least cannot check. `providesConsultingListCache` even carries a comment admitting it reuses "imp_course_list_cache", the name `providesCourseListCache` uses. Two caches with different payload types then point at the same storage.

I type each builder as `Builder<Pair<Long, T>?>`, nullable because a lookup may find nothing, and let Kotlin infer the `dualCache` type instead of writing it out. Writing it out in full would only repeat the builder's type. I give the consulting cache its own name and drop the comment. The size and version arguments (152, `ONE_MEGA_BYTE`, `TEN_MEGA_BYTES`) stay as they are. The code that wraps `dualCache` into a `Cache<T>` further down still needs a look, to confirm it expects the `Pair<Long, T>?` element type.

One edge case: on devices that already ran the old code, the course cache's disk store may hold entries written as consulting lists. I still need to check how the wrapper or `PairSerializer` handles a payload it cannot read as a course list. A test should show that the two providers, given the same context, return caches that do not see each other's writes. It should also show that each cache round-trips a value together with its timestamp.